When I select a forum entry and click Update or Delete, the dialog's Name field is prefilled with the entry's title, not the name of the person who wrote it. The Name field should show the entry's author, like Email and URL already do, so the update or delete is sent with the right author.

In ForumIconbar, the Update and Delete handlers set up the dialog: the message type choice goes to index 1, strMsgType becomes "Answer", the OK button gets the matching label, and the fields are filled from Applet.tree.itemSelected. Email and URL come from the item's email and url. The name field, however, reads itemSelected.text, which is the title drawn in the tree. A new test asserts that text for a tree entry is "News". So tName ends up holding the subject line, and the author is lost from the form.

The fix is to read itemSelected.name in both handlers. The item probably has that field already, but I still need to confirm it is filled when the tree loads. I'll keep the change local and not rework how the dialog is set up. A test should post an entry whose person differs from its title, select it, press Update and then Delete, and check that tName shows the person.